The LUT panel in the video activity turns the device filter off (LutColor.off) in six places: when the selection is cleared in the collected, added and default LUT lists, and when the selected LUT is deleted from each of those lists. The callbacks passed at these sites carry numbered names like ItemClickNoOp1 or ItemChildClickNoOp3. Those names say nothing about which list or which action they serve, so the code is hard to read and easy to mix up. Each callback should have a name that states its list and its purpose. Behaviour must not change.

Right now every call to atomDeviceConnector?.performFilterFunction(LutColor.off, …) in the LUT handlers gets its own callback object. Each one is an internal object that implements Function1<FilterFunctionCallback?, Unit> with an empty invoke, so it discards whatever the device sends back. In the item-click handlers, the branch that clears all three adapters with setSelect("") uses ItemClickNoOp1 for the collected list, ItemClickNoOp2 for the added list and ItemClickNoOp3 for the default list. In the item-child-click (delete) handlers, the branch that runs when the deleted entry matches getSelect() uses ItemChildClickNoOp1, 2 and 3 in the same list order. The only thing that tells these objects apart is a number and whether the click was on an item or a child view. Their doc comments are interchangeable phrasings of "ignores the result", so they don't help either.

I'll rename each object after its list and its action: CollectLutDeselectOff, AddedLutDeselectOff and DefaultLutDeselectOff for the clearing branches, and CollectLutDeleteOff, AddedLutDeleteOff and DefaultLutDeleteOff for the delete branches. Each declaration sits in its own file in com.wg.vaxisVision.ui.activity, so each file gets renamed or moved to match its object. I also considered folding all six into one shared no-op, or passing an inline empty lambda. Both would work today because none of the objects does anything. I'm keeping separate named objects anyway. The call sites already use one object per case, and a named hook per case leaves room to react to the device's result for, say, deletes without touching the deselect paths. The rename is purely cosmetic. None of the objects holds state, and every invoke body stays empty.

The main risk is mixing up the pairing, because the old numbering doesn't line up with the new files in any obvious way. I'll pair by call site: item click plus list gives the deselect name, and child click plus list gives the delete name. Then I'll make sure the declaration behind each new name is still the same empty, stateless object. The doc comments can stay generic. Since these objects are internal to the module, I still need to search the module for any other use of the old names, such as another screen or a test. Any leftover reference would fail to compile, so the build is the first check.

A test should confirm that all six paths still send LutColor.off to the connector, and that the adapters are cleared in the same order as before: selection first in the deselect paths, then the filter call, and the filter call before clearing the selection in the delete paths. It should also confirm that each callback tolerates a null FilterFunctionCallback without throwing.